Helper calls across the image picker are routed through an explicit `.Companion` qualifier, and the image-selection listener copies its selected list into a variable before iterating it. Both are noise. Call sites should read idiomatically, and the renumbering loop should read plainly, with behaviour left unchanged.

In `ImageSelectListener`, the max-size check currently shows its toast through `ToastHelper.Companion.show`. Since `show` is probably a companion member, `ToastHelper.show` resolves to the same call. The same `.Companion` pattern turns up elsewhere too, such as `ImageHelper.Companion.loadImage` in `FolderAdapter`, so I'll tidy those call sites together. The deselect branch assigns `selectedImagesCopy = selectedImages`. Despite its name, that is only another reference to the same list, not a copy. It gives no protection against mutation during the loop, and it implies a snapshot that doesn't exist.

Iterating `selectedImages` directly matches what already happens, so I prefer it to introducing a real copy, which would change semantics for no reason. The nested loop still matches paths into `images` over indices 0 until `images.size` and collects them in `indexes`. The renumbering that follows, where dropping the first of three selections takes the others from 2 and 3 to 1 and 2, should behave the same. A test should pin exactly that renumbering, and also check that the max-size toast still appears when `selectedImages.size >= config.maxSize`.